When a send through the RabbitMQ sender fails, the channel it opened is never given back. This happens if declaring or binding the queue throws, if publishing throws, or if the message content is empty and the sender rejects it. Each failure leaks a channel and leaves the pool's channel count too high. After enough errors, connections look full and the application stalls or opens extra connections. Every send overload should close its channel whether the send succeeds, is skipped or fails. The original error should still reach the caller, not an error from the cleanup.

Each of the four send overloads in RabbitSender follows the same steps. It gets a channel from RabbitUtils.getChannel, declares a durable queue, binds it to the exchange with routingkey plus the queue name, and turns the ParaMap into a string. It then publishes that string as persistent text unless the string equals NaNContent. RabbitUtils.close(channel) is the last statement of each method. So the channel is closed only when every step before it returns normally. The comment in the first overload says as much: NaN content is skipped and the channel is still closed. The empty-content case is different. When StrUtils.isNull judges the content empty, the method throws before the close is reached.

That is the leak. Any exception from queueDeclare, queueBind or basicPublish skips the close, and so does the deliberate EMPTY_CONTENT_MESSAGE exception. RabbitUtils pools connections and skips one once size(connection) exceeds maxChannels. A channel that is never passed to close probably stays counted against its connection. Repeated failures would then push connections past the limit and force new ones, or at least leave open channels on the broker.

The fix is to wrap everything after getChannel in try and call RabbitUtils.close(channel) in finally, in all four overloads. I keep getChannel outside the try. If it throws there is no channel to release, and the variable would be unassigned in finally anyway. I prefer this to try-with-resources on the Channel, which some client versions allow. Closing the channel directly would bypass RabbitUtils.close and whatever bookkeeping it does. Closing inside a catch block and rethrowing would also work, but it needs the close twice per method, once in the catch and once on the normal path. Finally covers the normal, skipped and failing paths with one call. I'll also update the comment in the first overload so it says the channel is closed either way.

The catch with finally is masking. If RabbitUtils.close throws, that exception replaces the one that got us into finally. This is likely when the broker has already closed the channel after a protocol error, for example queueDeclare with arguments that conflict with an existing queue. Calling close on an already-closed channel would then throw. So RabbitUtils.close must change too. It should call channel.close() only when channel.isOpen(), and still do the rest of its work, which per its new comment is decreasing the count. I need to check that the count decrement in close really runs for a channel that is no longer open. Separately, a new pooled connection's id is now set to zero up front. size() reads that id, and previously it depended on add() having run through getChannel.

The NaN path stays a silent skip, and the empty-content path still throws the same message. Only the cleanup changes. Publishing still uses content.getBytes() with the platform default charset, as the existing comment describes. I'm leaving that alone here, even though the Kafka sender is moving to explicit UTF-8.

A test should pin down four things. An empty ParaMap string raises the EMPTY_CONTENT_MESSAGE exception and leaves the connection's channel count where it was before the send. A NaNContent payload publishes nothing and releases the channel. A publish or bind that throws still releases the channel and surfaces that same exception. A declare with conflicting queue arguments, which makes the broker close the channel, propagates the broker's error rather than one from close. That last test should run against each overload that takes arguments.